On the splash/loader screen with ads on, a user who taps the interstitial ad and leaves the app should land on the main screen exactly once when they come back. Today that path does not reliably end with a single main-screen start; it can probably open it twice or not at all. Only one main screen should open.

The Loader shows an interstitial, mInterstitialAd, and moves on to ActivityPrincipal from its ad callbacks. It probably also has a delayed fallback that opens the main screen. The leave-the-app callback, onAdLeftApplication, is not coordinated with the closed callback or the fallback, so navigation can run more than once or be skipped. I want one guarded "go to main" step that every path calls. It should start ActivityPrincipal only on the first call and then finish the Loader. I prefer that over adding another branch to each callback, which would repeat the same race. Other callbacks that lead onward probably need to go through that step too, and that still needs a look.

For the test, I build the Loader with Robolectric and read the listener the ad object holds through reflection. The ad class i and the listener type a_2 have unclear names. I fire onAdLeftApplication, then idle for 3000 ms so any delayed work runs. The test checks that the next started activity is ActivityPrincipal and that nothing else starts after it.